When the HBase service state is polled, the code asks the connection for an admin handle twice, once to fetch the cluster status and once to look up the active master hostname. Neither handle is ever closed. On a monitoring path that polls repeatedly, this probably leaks resources over time. Each poll should release whatever admin resources it takes, even when a call fails, and the computed state and timings should stay the same.

Right now the polling method calls connection.getAdmin() inline twice. The first call fetches getClusterStatus, and right after it getClusterStatusRPCDuration is set from the start instant. The second call fetches getActiveMasterHostname. Both admin objects are thrown away unclosed. I believe an admin handle holds resources that need closing, though I should confirm the wrapper type HBaseAdmin is Closeable before I rely on that. Calling getAdmin twice also means two separate handles where one would do.

I'll get a single admin and use it for both calls inside a try, then close it in a finally with IOUtils.closeQuietly. That way an exception from getClusterStatus or getActiveMasterHostname still propagates, and a failure during close can't hide the real error or break an otherwise good poll. I could use try-with-resources instead, but that would let a close exception escape or be attached as suppressed, and closeQuietly fits better on a monitoring path. The duration measurement stays right after getClusterStatus, so it still times only that RPC. I have to declare status and activeMasterHostname before the try so the existing code after it, starting with the mastersStatus lookup, can read them. A test should mock the connection and check that getAdmin is called once and close is called once. It should also check that close still happens when getClusterStatus throws.